The stack trace monitor misbehaves in several situations. If opening the log file fails, it still runs. If the file is truncated or rotated, it keeps reading from a stale offset. When it stops, it never releases the file. It should recover from shrinkage, skip running when opening fails, and clean up on exit.

Right now, when opening or syncing `logfile` in the constructor throws, the exception is printed and execution falls through. It sets `running = true` and presumably starts the thread with a file that was never opened. The fix is to return from the catch, so nothing starts unless the file is open, and I'll note that in the class comment. In `readLogFile`, `endpoint_fd` is the current length and `before_fd` the previous end. If the file has been truncated, `endpoint_fd - before_fd` goes negative and the int cast produces a bogus length. I'd rather reset `before_fd` to 0 and seek there than clamp to zero, because a shrunk file almost certainly means it was rewritten and its new contents should be read from the start.

After the run loop exits, `logfile` is never closed, so I'll close it there and print any `IOException`. A test should cover three things: truncating the file between checks still yields the new bytes, a failed open leaves the monitor not running, and the file handle is released after stopping.